The promo dialog's view model and its binding use field names that say nothing about what they hold. The promo name sits in `subtitleText`, the description in `messageText`, and the image URL in `titleText`. "Already active" is stored in `locating`, "is live" in `loading`, and "deletable" in `visible`. The message id travels as a "pending promo code", and the action that deletes a message is called `redeemPromo`. Anyone reading or changing the dialog has to decode every name. I want each name to state what it holds or does, with no change in behaviour.

Today `PromoDialog` copies its nav args into `RedeemViewModel`, and the names do not match the values. `navArgs.promoName` goes into `subtitleText`, `promoDescription` into `messageText`, and `promoImageUrl` into `titleText`. `isPromoLive` goes into `loading`, `isPromoAlreadyActive` into `locating`, and `isPromoFromMessages` into `refreshing`. The start and end dates go into `couponCode` and `errorMessage`, `isCtaAvailable` into `enabled`, and `isDeletable` into `visible`. The message id is handed over through `setPendingPromoCode`. `ViewOfferBinding` then reads those fields. It shows `locating` as the promo error text, dims `btnOk` when `loading` is false or `locating` is true, and shows the delete button from `visible`. None of that behaviour is wrong; the trouble is that nothing can be understood without tracing each arg back to its source.

The simplest fix is to rename each field after the nav arg it receives. That gives `promoName`, `promoDescription`, `imageUrl`, `isPromoLive`, `isPromoAlreadyActive`, `isFromMessages`, `startDate`, `endDate`, `isCtaAvailable`, `isDeletable` and `messageId`. `redeemPromo` calls no use case but `deleteMessageUseCase`, so it becomes `deleteMessage`. `toastEvent` fires after a deletion and makes the dialog refetch the balance, so it becomes `messageDeletedEvent`. I considered adding accessors with good names beside the old fields. I am not doing that, because two names for one value is worse than one bad name.

In the binding I rename the `mPendingPromoCode` field and its setter and getter to the message id. The local variables in `executeBindings` follow the view model's names, except `live` and `promoDate`. I also rewrite the dirty-flag comment so each bit is named after what it tracks. The bit layout stays as it is: registration slots 0 through 5 for the observables, 0x40 for the view model, 0x80 for the message id, and 0x100 for the full rebind. The `0xc0` check, which pushes the id into the view model when either the view model or the id changes, also stays. The `setVariable` branch for id 31 keeps its number, but I still need to check that the generated BR constant and the layout's variable name still agree once the variable is called `messageId`. The class comment says "pending promo code" as well, so it should name the message id instead.

One edge case stays as it is. A null `messageId` is still sent to the use case as an empty string rather than skipped, and the comment on `deleteMessage` says so. The delete dialog's positive action now calls `deleteMessage`. The disable expression keeps its short-circuit: `live == null` is checked first. When the view model is null every observable is null, so the null check on `isPromoLive` stops the expression before the unguarded call on `isPromoAlreadyActive` can run.

Other places also need updating. `PromoDialog` needs its setters and its event observer renamed. The layout XML probably binds some of these fields or the old variable name, so it needs a look. Any other caller of `RedeemViewModel` that uses the old names will break at compile time, which helps find them all.

A test should fix the behaviour so the renames cannot change it. Setting the message id on the binding must reach the view model, and confirming deletion must send that id, or an empty string when it is null, to the delete use case. A successful delete must fire the deleted event and the redeem dialog event. The delete button must follow `isDeletable`. `btnOk` must be dimmed when the promo is not live or is already active, and the alert text must show exactly when the promo is already active.